The bottom-sheet dialog base class no longer compiles against the current UI API: its permission-refusal handler reads the device type as a property, but the API now provides it through a getter call. The phone/tablet check must keep working, and the build must pass.

In the permission-refused path, the bottom-sheet base fragment shows a toast and returns early if the permissions list is empty. Otherwise it compares `WelderexAppUiApi.deviceType` against the phone and tablet values of `AppDeviceType`. If either matches and `shouldShowRequestPermissionRationale` is false for the first permission, it opens `AppPermissionApi.showPermissionDialog`. The UI API now exposes the device type through `getDeviceType()` rather than a Kotlin property, so the property access here no longer resolves.

The fix is to call `getDeviceType()` in both comparisons and leave the logic, ordering and logging untouched. The plain dialog fragment base has the identical check and needs the same update. Other call sites of the old API shapes probably need a look too: `switchFragment` now takes `containerView`, `to`, `fragmentTag` and `isToBackStack`, and `sp2px` needs a `.toFloat()` when assigned to a float. A test should confirm that the settings dialog still appears only on phone or tablet when no rationale is shown.